The weapon screen never fills its banner slot. The home, settings, spine gun and category screens all load an adaptive banner into their ad containers. The weapon screen's container stays empty, so that screen shows no banner and earns no ad revenue. It should load one like the others.

During setup, WeaponActivity builds the action group and a WeaponPanelHolder over binding.layoutAdParent. It never starts a banner load into layoutAdParent.clAd. The other screens post a BannerRefreshTask to their container with a kind number, and that task picks the right binding and load callback. It has cases for 13, 14 and 15, and any other kind falls to the category list. I am adding kind 16 for the weapon screen. It casts to ActivityWeaponBinding, loads an adaptive "Adaptive_Play" banner into layoutAdParent.clAd, and passes a WeaponAdVisibilityListener. WeaponActivity then posts that task to clAd right after building the panel holder. I use post instead of loading inline so the load runs after the layout pass, the same way the other screens do it.

The visibility listener probably reaches into the activity from Java, for example to touch the camera when the ad shows or hides. So I mark camera with @JvmField, which turns it into a plain field. Other files also make some properties into plain fields so Java can read them directly. A test should check that a kind-16 task loads into the weapon screen's clAd and that other kinds still route as before.